Choosing a favourite sport on the sport-selection screen (MAI019) should only record the favourite, but it also sets the home screen's current category. After first login the home tab may then start filtered rather than showing the usual server rows ("ただいま配信中", "配信予定", "見逃し配信").

Today `saveFavorite` writes the category name to "favorite_name" and the category code to "tab_category", sets "favorite_screen_flag" and applies. "tab_category" looks like it belongs to the home tab's category selection, so picking a favourite silently changes which category home opens on. That is probably why the start journey (PRE001 → PRE002 login → MAI019 → MainActivity, home tab MAI001) can come up without its standard rows filled. The favourite and the tab selection are separate ideas. I will stop writing "tab_category" here, keep "favorite_name" and the flag, and update the class comment to match.

I could instead have home ignore "tab_category" on first entry, but that spreads the fix across screens and hides the real coupling. Whatever else reads "tab_category" still needs a look, to confirm it copes with the key being absent after a fresh login. The test should pin the whole start journey: log in, pick a sport, land on MAI001, and check that each of the three titled rows has a non-empty list.